Catalog product image links are currently built without any image server. Their URLs therefore resolve against nothing, and catalog images may fail to load. The links should point at the application's configured image server so catalog product images display correctly.

Right now CatalogProductImage builds its ProductBrandImageLink from imageProductID, brandID and assetImageName, and passes null as the fifth constructor argument. Judging by the fix, that argument is the image server base. With null there, the link probably produces a relative or incomplete URL, so the image has no host to come from. The application already exposes the configured server through SharedConstants.getImageServer(), so I'll pass that value instead of null. This way the catalog links use the same source as the rest of the UI, rather than a hardcoded host or a new setting in this class.

The empty OE branch stays untouched. I still need to check how ProductBrandImageLink handles a null or empty server, for example early in startup before SharedConstants is initialized. A test should assert that the built link carries the configured image server and that the resulting URL is absolute.